SelectQuery, which serves the single-row lookups on AdLimitsSQ and KVSQ by key, no longer fits the query layer. It returns a DriverResult and runs through a values.all call with a receiver-style binder. The rest of the basket query classes and RowMapping now return a Value and pass binders the statement as an argument. Because of that mismatch, lookups of an ad limit by ad_type or of a key-value entry by key cannot go through executeAsOneOrNull like the other queries. The same SQL and binding should work under the shared contract.

SelectQuery extends RowMapping and picks its table from queryType. Type 0 selects a row from AdLimitsSQ by ad_type, and every other value selects from KVSQ by k. Both use LIMIT 1 and bind the single string `value` at index 0. At present execute is declared to return DriverResult and calls queries.values.all, passing a lambda that calls bindString on its receiver. RowMapping's abstract execute now returns Value<*>, and executeAsList and executeAsOneOrNull read `.value` off that result, so the current override no longer matches the contract.

I want execute to return Value<*> and to route through queryWithArgs, the same entry point DriverQuery uses on the driver. Its binder receives the statement as a parameter, which is how KeyValueQueries now binds with it.bindString. So the binder here becomes it.bindString(0, value). Since the index is zero-based on the statement interface, 0 stays correct. I keep the query identifiers, SQL text, mapper and the trailing parameter count of 1 unchanged so that cached statements and their identities stay stable. I could leave values.all in place and convert its result, but that would keep a second path alive for no gain. The DriverResult import is dropped and app.value.Value is imported instead.

The LIMIT 1 without an ORDER BY means that when several AdLimitsSQ rows share an ad_type, the row returned is not fixed. This change does not alter that, and the comment stays. I still need to check that queries.values exposes queryWithArgs with this argument order. A test should insert a KVSQ row and assert that executeAsOneOrNull returns the mapped row for its key and null for a missing key. It should do the same for AdLimitsSQ with queryType 0.